The adapters and screens type their Realm query results as the project's own RealmResultList wrapper, not as Realm's RealmResults type. They should take and hold Realm's RealmResults directly. That makes the code read as standard Realm usage and keeps types consistent across adapters. ProductNoteAdapter is one of them.

ProductNoteAdapter imports unnamed.RealmResultList and takes it as the realmResults constructor parameter, which it passes straight to super(realmResults, true) on RealmBaseAdapter. Other classes are moving to io.realm.RealmResults. That includes NotificationAdapter, NotificationNeedPayAdapter, UserAdapter, MoveOrderAdapter, OrderPopupAdapter and DeliveryAreaActivity, and in places their query calls become equalTo, findFirst, sort and findAll. If this adapter kept the old wrapper type, callers handing it a RealmResults would stop compiling. So I swap the import for io.realm.RealmResults and retype the parameter, leaving the raw generic form as it is. The constructor body stays the same.

I don't add an adapter or conversion layer, because the goal is to drop the wrapper, not bridge to it. I still need to confirm that RealmBaseAdapter's constructor accepts a RealmResults plus a boolean, that every place constructing ProductNoteAdapter passes a RealmResults, and that no remaining reference to RealmResultList or RealmResultList2 is left elsewhere. A compile check and a quick test that the note list still binds and updates cover it.